Scrollable boxes lose their scroll position and misbehave whenever the surrounding UI recomposes. The scroll state is rebuilt from the box's stored offset each time, so in-flight scrolls and flings get reset and the offset-reporting effect restarts. The autofill modifier has a similar problem. It adds a fresh node to the autofill tree on every composition and never removes it, so stale nodes pile up for as long as the screen is shown. Scrolling should stay continuous across recompositions, and each autofill field should keep exactly one registered node while it is on screen.

In `scrollingModifier`, the HORIZONTAL branch builds `ScrollState(scrollX.value.dp.roundToPx())` directly in the composable body, and the VERTICAL/AUTO branch does the same with `scrollY`. Every recomposition therefore makes a new state object. The `LaunchedEffect(state)` that pipes `state.value` back to the box is keyed on that object, so it gets cancelled and relaunched each time. Any animation or fling running on the old state is dropped. Because the box's offset is read during composition, scrolling itself probably triggers recompositions, which makes the churn feed itself.

The fix is to wrap each construction in `remember(box)`. Keying on `box` means a different box gets a fresh state seeded from its own stored offset, while the same box keeps its state. The initial value is read only once, and that is fine because the effect keeps the box's offset current from then on. I considered `rememberScrollState`, but it can't be keyed on the box, and it would also save the value through saveable state, which duplicates what the box already stores. I'm leaving the comment's density example (10dp at 2.5 is 25px) alone and only rewording it to say the state is remembered. One edge case: if the box's offset is changed from outside after the first composition, the remembered state won't pick it up. That was already only half-true before, since each rebuild just re-seeded from the offset.

In `autofill`, `AutofillNode(...)` is created on every composition and `autofillTree += autofillNode` runs unconditionally, so the tree grows without bound and keeps references to dead callbacks. I'll remember the node keyed on `autofillTypes` and `onFill`, and move the registration into a `DisposableEffect(autofillTree, autofillNode)` that adds the node and removes it by id from `autofillTree.children` in `onDispose`. If a caller passes a new lambda on each call, the node is still recreated each time. The effect will replace it cleanly rather than leak it, and it still needs a look whether callers pass stable lambdas. The `onGloballyPositioned` and focus handlers keep referring to the same `autofillNode` variable, which is now stable.

Tests should check that the scroll state instance survives recomposition of an unchanged box and that its value isn't reset. They should also check that the autofill tree holds exactly one node per field across several recompositions, and zero once the field leaves composition.